In the quick-read pager, tapping an article to open the full story sometimes fails after the pager has recreated its pages, for example after the user swipes away and back or after a configuration change. The article is not shown, or the app crashes, because it is loaded into a full-story page that is no longer on screen. Tapping a list item should always show the article in the full-story page that is currently visible.

Right now QRPagerAdapter creates a single QRFullStoryFragment when it is constructed and returns that same object from createFragment for position 1 and for any other position. loadFullStory then commits a replace into R.id.content_frame through that cached instance's childFragmentManager. FragmentStateAdapter expects createFragment to hand back a new fragment each time, though. Once the pager throws the page away and asks for it again, or restores its own fragments after recreation, the cached field either points at a fragment that is detached or not the one actually attached. The transaction then goes to the wrong child manager, and the article never shows up or the commit throws.

I plan to make createFragment build a fresh QRFullStoryFragment on every call for position 1 or any other position, still storing it in the field. I won't rely on that field inside loadFullStory. Restored fragments come from the adapter host's childFragmentManager without going through createFragment, so the field can still be stale there. Instead, loadFullStory will look up the attached QRFullStoryFragment in context.childFragmentManager.fragments. If none is attached yet, it returns early rather than crashing. This assumes only one full-story fragment lives in that manager, which is probably true given the pager's layout but needs a check. A test should go through recreation or offscreen eviction, tap an item, and confirm an ArticleHolderFragment shows up in the visible page's content_frame.